The certificate policies display fails on valid certificates. A policy that carries only an identifier and no qualifiers makes the whole extension unreadable, and when several policies are listed only the first is read correctly. An identifier at the very end of the data is also rejected. Every policy identifier should be shown. Separately, the certificate file search should not crash when a folder cannot be listed.

Right now `parseCertificatePolicies` reads a policy's identifier and then expects a `0x30` qualifiers sequence right after it. When a PolicyInformation contains only the OID, that byte belongs to the next policy or lies past the data, and the method returns null. After handling qualifiers, `i` is never advanced past them, so a second policy is probably read from the wrong offset. I'll take the end of each PolicyInformation from `lenOfTLV` before stepping into its value. If `i` has reached that end after the OID, I skip the qualifier branch. After the qualifiers I add `policyQualifiersLen` to `i`. Using the TLV's declared length is more reliable than guessing from the next tag byte. `oid2String` also demands two bytes beyond `startIndex + length`, which wrongly rejects an OID ending exactly at the buffer's end. The bound should be just `startIndex + length`.

In `listCertificateFiles`, `listFiles()` can return null even after the `exists`/`canRead` checks, for example on an I/O error. I'll return the empty list in that case. A test should pin down two qualifier-less policies in one extension, both shown as "identifier OID" joined by a newline.